Activity request codes are bare numbers scattered across screens. PairMaterialActivity, for example, uses 3323 both when it launches the material query screen and when it checks the result. A typo or a clash in one place would silently break result handling. Each request code should be named and defined in one shared place so the sender and the receiver cannot drift apart.

Right now PairMaterialActivity opens QueryElementActivity with startActivityForResult(intent, 3323), and onActivityResult only reads the SELECT_MATERIAL list when requestCode equals 3323 and resultCode is RESULT_OK. The comment even warns that the two must match, which shows how fragile the pairing is. Other screens repeat the same pattern: 9711 for editing a customer, 7173 for spot history, and 9373 for fill data. I'll reference a constant on the existing com.calrivan.health.utils.Constants class from both the launch and the check. I'll also reword the comment so it names the constant instead of the literal. I prefer one shared Constants holder over a private static field per activity, because a central list makes collisions between screens visible.

The value has to stay the same so that behaviour is unchanged. The empty-list handling of the result stays as it is. The sibling activities already get the same treatment, and MainActivity's launch site for its fill-data code still needs a look. A test should launch the query screen and confirm that the returned selection still gets handled.